The click handler for the video comment area in the recorded-stream list item is called `cc`, which tells a reader nothing. The stream view holders are full of names like `str2`, `temp` and `cdata`. Rename the handler to say what it responds to, keep tap behaviour exactly as it is, and keep the generated view binding in step.

`RecordedStreamViewHolder` declares `@OnClick(R.id.videoCommentLayout) public void cc(View v)`, which starts `VideoPlayerActivity` with the stream in an extra. The binding class refers to that method twice. Once is by call, `target.cc(p0)`, inside the `DebouncingOnClickListener` attached to `videoCommentLayout`. The other is by name, in the `findRequiredView` description string "field 'videoCommentLayout' and method 'cc'". If I rename the method to `videoCommentClicked` and leave the binding alone, the call no longer compiles. Updating only the call would leave the string pointing at a method that no longer exists, and that string is probably what shows up in the error if the view is missing. Both have to change together.

I am not touching anything else in the binding: the lookup of `R.id.videoCommentLayout`, the `LinearLayout` cast, the debounced listener and the `videoCommentLayoutClick` field all stay as they are. The other renames across the sibling holders, such as `setupVideo(videoId, videoUrl)`, `fields` and `best`, are local and change no behaviour. A test should check that tapping the comment layout still starts `VideoPlayerActivity` with the stream extra. It is also worth searching for any other caller of `cc`.